Resetting the work-experience form adapter restores the placeholder hints on every row, but the job position, position id and the start and leave dates keep their old values. Those stale values can then be submitted with a form that looks empty. A reset should clear them too.

Today `clear()` only walks `maps` and puts each row's `mEtInput` back to its `Constant.expTips` hint with the grey hint color. The fields behind those rows, `gw`, `posId`, `dateRz` and `dateLz`, are left alone, and the doc comment says so outright. That is the bug. After a reset the user sees an empty form, but the adapter still holds the previous selection. Any later read of those fields, for example to build a save request, would probably pick up the stale data.

The fix is to null `gw`, `dateRz` and `dateLz` and set `posId` to 0 at the top of `clear()`, before the `maps != null` check. That way the fields are reset even when no views are bound. I leave `company` as it is. It probably tracks the company row's input, so emptying that row should empty it too, though I still need to check that. I'll update the comment to match. A test should call `clear()` after setting all four fields and check that they come back null or 0, both with `maps` null and with it populated.